The test for an unverified member joining the loyalty programme with the SMS code drives the view models directly. It never opens a screen, so it cannot tell whether the member would actually reach the registration, see their phone number, or be able to type the code. I want the test rewritten to go through the app's screens as a member does. The member signs in with an unverified phone, accepts the terms and confirms. The test checks that the code screen names the phone, shows the SMS reference and the resend countdown. Then the member types the code and lands back on the main screen, verified.

Today unverifiedMemberJoinsTheLoyaltyProgrammeWithTheSmsCode signs Malee in through a helper and then works straight on LoyaltyProgramRegistrationViewModel. It loads the phone, toggles the terms, calls onConfirmClicked and waits for registerResult. It then builds a LoyaltyOtpVerificationViewModel by hand with LoyaltyOtpVerificationFragmentArgs, feeds it the six digits from the backend's sent message, and idles the looper until navigateNext turns true. Because every step is a method call, the test would pass even if the confirm button were miswired, the OTP screen showed nothing, or the hidden code field never triggered verification. It exercises the view models, not the member's path.

The first test in the class already walks the real path. It goes from mainScreen to the More tab, signs out, signs in, and settles on LoyaltyProgramActivity for Malee. I want the loyalty test to start the same way, so the member arrives at the registration screen through the unverified-phone redirect rather than being placed there. The sign-in form filler is a local function inside that first test and closes over its screens. To share it, I move it to a private extension on Screens in the class. It keeps the same body: it finds AuthenticationActivity, sets etSignInEmail and etSignInPassword, and returns btSignIn. The first test's three call sites become screens.fill(...). That needs an import of com.lanlenia.android.common.Screens, and the registration view model import goes since nothing uses it any more.

From there the test taps the visible texts "I accept the terms and conditions" and "Confirm" instead of calling toggleTermsAccepted and onConfirmClicked. That also proves the registration already carries the member's phone without loadUserPhone being called by the test. For the OTP screen, the view that takes input is etLoyaltyOptVerificationTransparent, a transparent field behind the digit boxes. The activity changes when the fragment changes, so I look it up lazily from screens.top and settle until it is shown. The backend message for the member's phone, 0898765432, gives both the code and the reference. I assert the screen shows "We sent an OTP to 089 876 5432" with the formatted number, and "Ref: " followed by the word after "ref" in the SMS. The resend countdown's seconds depend on timing, so I match it with a regex over all texts in the decor view. That needs the texts helper from the common package.

Next the digits are appended one at a time rather than set at once. That checks verification fires when the sixth digit arrives, which is what verifyOtpIfComplete stood in for before. The end state is MainActivity on top and serverUser().isVerifiedOTP true, which replaces polling navigateNext with the looper idled by hand.

One edge case is the sign-out step: the member from mainScreen is signed in, so the test has to sign out and wait until userSession().user is null before the sign-in entry appears, exactly as the first test does. Another is that sentMessages(...).single() assumes only one SMS went to that number. So the test must not trigger a resend, and signing in must not send a code by itself. If it did, single() would fail, and that is worth knowing.

The Looper, shadowOf and Duration imports may now be unused, along with possibly record and waitFor usages. These still need a check against the rest of the file before being dropped. LoyaltyOtpVerificationFragmentArgs and LoyaltyOtpVerificationViewModel stay imported.